The text tool's bold, shadow and colour controls have no test coverage. Nothing checks that these styles land on the text currently being edited rather than on another one. Nothing checks that the bold and shadow switches show the style of whichever text the user last touched, that a newly placed text starts plain, or that the saved picture draws the text in its chosen colour over a visible shadow. A regression in any of these would go unnoticed. We want one test that pins down this behaviour from the user's side: clicks, taps, the colour picker, and the saved result.

The existing text tool tests open a 120 by 80 photo through the textTool helper, open tool 8 from the hub, and wait a little. At that size a rendered text's strokes and its shadow can be thinner than a pixel. A pixel-level check for "yellow here" and "shadow there" would then depend on anti-aliasing and be unreliable. So I keep the no-argument textTool as it is, calling through to a new overload that takes a width and height, and I open the new test on a 960 by 640 photo. The other tests keep their small, fast photo.

The test drives the tool the way a user does. It taps the active TextStickerView and types "WWW". Wide letters give plenty of stroke area. It then clicks the bold label, then the shadow label, with a short idle between them so each click lands in its own frame, as a finger's would. Next it opens the colour picker. I find the ColorPickerDialog fragment by its simple class name as the tag, pick palette position 14 (#FFEB3B) from its RecyclerView, and press OK. After that the styled text should report isBold and isShadow, and getTextColor should be 0xFFFFEB3B. Both SwitchButtons, sb_bold_edit_font and sb_shadow_edit_font, should be checked. I assert on the sticker itself as well as on the switches. Otherwise a bug where the switches flip but the style goes to a different text would pass.

The second part covers switching between texts. I tap the picture at 15% of its width and height, through the existing tapPicture helper that maps picture pixels through the view matrix. That should create a new text, which must be a different sticker and plain, and both switches must go unchecked. Tapping the styled text again must make it active once more and check both switches. This is where a stale-switch bug would probably show: the switches keeping the last toggled state instead of reading it from the touched text.

Last, I press OK and scan the saved bitmap against the one from before, looking only at pixels that changed. A yellow pixel has red above 230, green above 210 and blue below 90, so it allows for blending at the edges. A shadow pixel has its brightest channel below 0xe0 and green below 20. That means the photo darkened with next to no text colour mixed in, since yellow carries a lot of green. I require at least one of each. This checks the render path as well as the sticker state, without depending on exact shadow offsets or blur radii.

The edge cases I care about are ordering and timing. Clicks come in separate frames, and the dialog needs a longer idle to appear and to close. The new text must not inherit the previous text's style. The colour must go to the active text even though the picker is a separate fragment. Position 14 ties the test to the current palette order. I note the hex value beside it so a palette change is easy to spot.

Only the test file changes: a Color import, the textTool overload, and the new test. A wording tweak to the tapPicture comment comes along with it. No production code is touched. If the test fails, that points to a real behaviour gap to fix separately.